The track bounding box corners are named south-west and north-east, but the code grows them with north-west and south-east expansion and documents them only as min and max points. These mismatched names make the bounds code hard to trust. The names should match what the corners are, with behaviour unchanged.

The recorder keeps two corner points, southWest and northEast. Every place that grows the box calls expandNorthWest on southWest and expandSouthEast on northEast. This happens when merging tracks, when adding a point, when reading a saved track and in the GPX handler. So the field names describe the opposite diagonal from the one the code actually maintains. I am renaming the fields to northWest and southEast, and the accessors to getNorthWest and getSouthEast, so the names agree with the expand calls. I am not switching the expand calls to fit the old names, because that would change the stored geometry.

In this class, the check that the active track fits the current map's descriptor calls contains2 on both corners. It keeps the same corner objects in the same order. Only the accessor names change, so the result should be identical. Every other caller of the old accessors also needs updating, including the 3D view offset and the map-for-bounds lookup. A test should confirm that a track lying fully inside a map is still attached. It should also confirm that saved files still read back with the same corners.